The ViewHolder in PracticeJingAdapter casts every view it gets from findViewById, for example to TextView, RelativeLayout, SwipeMenuView, ImageView and Button. Lint marks these casts as redundant, and they add noise to an otherwise simple constructor. The constructor should be tidied so the warnings go away, with the same views bound to the same fields as now.

The ViewHolder constructor looks up eight views by id, from index_item_title through btnDelete, and casts each result to the declared type of its field. findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes each cast redundant, and it is probably what lint is flagging. I can drop the casts and let inference work. I don't want a helper method or a view-binding migration, because that is far more churn than a warning cleanup needs.

Behaviour stays the same. Each field still gets the view with the same id, and a layout mismatch still fails with a ClassCastException at the point of assignment instead of at the explicit cast. The custom SwipeMenuView and the RelativeLayout field are inferred the same way as the framework widgets. I should still confirm the project's compileSdk is recent enough for the generic signature, or the build will break. Nothing else in the adapter has to change. No new test is needed, and existing adapter or UI tests should keep passing once the build compiles.